The web-service client class for the radio station API is hard to read. The constructor's second parameter is called `urlBase` even though it does not seem to be the base URL. Other parameters have terse names like `dId` and `name`. Several methods copy values into throwaway locals only to return or test them at once, and one log line prints a variable that is always empty. The same unclear naming shows up in the small AsyncTask wrapper classes.

I want the naming and structure cleaned up so the code says what it does. Behaviour must not change: the same URLs, the same requests, the same parsing and the same log output.

Today the `WsApi` constructor takes `(context, urlBase, dId)`. It passes `urlBase` as the second argument to `WsApiBase` and passes the real API root as a separate string literal. So the second argument is clearly not a base URL. Going by how `TYPE_RADIOS` is later compared against "CATEGORIE", it is probably the type of radio list this client serves, though I still want to check the base constructor to confirm which field receives it. The name `urlBase` actively misleads, so I'll call it `typeRadios`. I'll also spell `dId` out as `deviceId`, which matches the `deviceId` already used throughout the URL building in this class.

In `uploadFile`, the parameter `name` exists only to be copied into a local `fileName`, which is then concatenated into the upload URI. I'll name the parameter `fileName` directly, drop the copy, and rename `dId` to `deviceId` here too. The types and order stay as they are, and Java callers pass arguments by position, so no call site needs to change.

After the response code is read, the method declares `strLine = ""` and logs "ret : " plus `strLine`. That always prints just "ret : ". Logging the literal yields exactly the same text and removes a variable that only suggests something is being read. I won't try to make that log line more useful here, because this is a behaviour-neutral pass.

Several methods assign the Gson result to a local and return it on the next line: the add-page submission, `getListRadio`, and the needs-page fetch. Returning the `fromJson` call directly is equivalent. If Gson yields null, null is still returned, just as before. The categories and cities lookups dereference a field of the parsed object. For those I keep the local but give it a meaningful name instead of `resul`. Any null dereference there still lands in the existing catch block and is rethrown as the network-error message. In `getListRadio`, `type_radios` is just an alias for `TYPE_RADIOS`, so I'll test the field directly. The choice between "list_v2" and "list_cat" stays the same.

The same kind of noise sits in the wrapper classes: `WrapperNeedsPageAjout`, `WrapperSubmitRadio` and `WrapperSimilarRadios`. Their constructors take `activ` or `activit`, and I'll rename that to `activity`. The `@Override` annotations carry a trailing `// android.os.AsyncTask` comment that adds nothing. The `onPostExecute` and `deliverResult` parameter is named `result2` but is never meaningfully used, so `unused` says that honestly. `WrapperSimilarRadios` also casts the result of `toArray(new UneRadio[...])` to `UneRadio[]`, and that cast is redundant. Other files in the project probably deserve the same treatment, but that is a separate sweep.

Since nothing should behave differently, a test should pin down outputs rather than structure. For `getListRadio`, it should check that the request path uses "list_cat" when `TYPE_RADIOS` is "CATEGORIE" and "list_v2" otherwise, with the device id, country code, language and page in the same order. For `uploadFile`, it should check that the URI still ends in the device id followed by the file name. The parsed objects returned from the add-page, list and needs-page calls should match what Gson produced before. A compile of the whole project confirms that no caller relied on the old parameter names.